Several loops and locals in GameScene carry leftover numeric suffixes, such as unit2, enemy2 and bytes2, even where no earlier variable of the same name is in scope. They appear in the gauge-drawing branch, the damage-number drawing for scope 3, the branch-mission text loading for zone 1, and the loop that clears unitData[...][11]. The suffixes suggest a second variable exists when none does, which makes these dense rendering and state paths harder to read. Rename them to their plain names, with behaviour left exactly as it is.

The loops walk unit indices with counters named unit2 and enemy2. The gauge branch loops from 0 to unitCount, checks unitStats[unit2][0] > 0, and calls drawGauge at unitPositions[unit2] using the current actor's unitData fields. The scope-3 damage-number code has two sibling loops. One runs over 0..unitCount when currentUnit < unitCount. The other runs over unitCount..enemyCount otherwise. Both draw damage[currentUnit][index] 36 pixels above the target, offset by blinkTimer. In the zone-1 text loader, a local bytes2 holds the result of readResource("renwu/fenzhirenwu") and is passed twice to readStringArray after readPos is reset to 0. The last case is a second loop, unit2, that zeroes unitData[unit2][11] after an earlier loop over unit.

Nothing is broken here. The problem is only how the names read. A trailing "2" tells a reader to look for a first variable, and in these scopes none is live. In the final method the earlier loop's unit has left scope when the second for begins, since Java scopes a for-loop variable to its loop. So reusing unit there is legal and does not shadow anything.

I am renaming in place rather than extracting helpers or merging the two damage loops. Merging would touch the branch on currentUnit and the index ranges, and the aim is zero behavioural change. The renames are unit2→unit, enemy2→enemy and bytes2→bytes. Before each one I need to confirm that no variable with the target name is already in an enclosing scope of that method, such as a parameter or a local declared before the loop. Java rejects a local that redeclares another local or a parameter still in scope, so a clash would show up as a compile error rather than a silent change. A field named unit or bytes would be shadowed silently, but every field access here goes through this., so shadowing would not alter those reads. I also check that each loop body refers only to the renamed counter, so every use is updated together. A leftover unit2 inside a body would fail to compile, which is a helpful guard.

The edge cases are only about correctness of scope. In the gauge loop, currentUnit stays the index used for the attacker's unitData, and the loop counter picks both the target whose unitStats is checked and the target position. I must not mix the two up while renaming. In the enemy loop the bounds stay unitCount and enemyCount. The readPos reset between readResource and the readStringArray calls keeps its order.

No other file changes. For testing, the build must compile, and behaviour should match before and after. In battle, gauges and damage numbers should appear over the same living units on each side for scope 3. Zone-1 loading should give the same mapNames and logTexts. After the final method runs, every unitData row should have field 11 equal to 0.